When a weather request fails, the weather screen never closes its loading dialog or its pull-to-refresh indicator, so the user is stuck looking at a spinner. The same happens on the choose-city screen when a picked city cannot be fetched. These failures should close the dialog, and on the choose-city screen the list should stay open for another pick. Coming back to the weather screen with no saved cities should not empty the city popup. A destroyed weather screen should not stay held in memory through the shared city adapter.

In WeatherActivity, refresh handles the "REF_GETTOWEATHER" reply. It does all its work inside the param[1] != null branch, and there is nothing for a null body. The first load calls GongJiaoHelpClass.showLoadingDialog whenever there is a connection, and the comment says refresh dismisses it only on a non-null reply. So a failed request leaves the dialog up and pullToRefreshScrollView still refreshing. I am adding an else branch that dismisses GongJiaoHelpClass.dlg, checking it for null first because the dialog is static and may never have been created, and that calls onRefreshComplete. WeatherChooseCityActivity has the same hole for "REF_GETTODAYWEATHER2", so I am giving it a matching else that dismisses the dialog. It must not finish, because the user should be able to pick again.

In onResume, once city_layout exists, the code sets addWeatherList to addWeatherDAO.findAll() every time. With nothing saved, that throws away whatever showMoreWindow put in the list, and the popup comes back empty. I will only replace the list when findAll returns at least one entry, and keep the current list otherwise. The adapter is still rebuilt from addWeatherList either way.

addWeatherList and adapter are static, and ChooseCityWeatherAdapter is built with WeatherActivity.this. The adapter therefore keeps a destroyed activity alive. Nulling it in onDestroy unconditionally would be wrong when another instance has since set its own adapter into the static field. So I only clear it when city_layout is non-null and its adapter is the same object as the static one, which means this instance owns it. The doc comment on the statics needs to say this.

While in WeatherChooseCityActivity, I am also fixing the located-city search. Its break leaves only the inner loop, so a match in a later group overwrites an earlier one. A labelled break keeps the first match in list order. A test should start WeatherActivity with no city chosen and wait until the dialog stops showing. It should then set a located city that has no id, pick the first child in WeatherChooseCityActivity, and assert that the dialog shows, then closes, and that the choose screen is not finishing.